The DetailNewsCardStateProvider_Factory in the detail feature depends on types with unclear names: it implements d_2 and keeps its three suppliers as a_2, imported from ig and jg. Nobody reading it can tell what contract it meets or what its constructor and create take. It should be written against the standard Dagger factory and javax.inject provider types, like the sibling detail and usecase factories, so readers can follow it and the dependency graph reads the same way across modules.

Right now the factory implements d_2 and holds applicationProvider, forecastProviderManagerProvider and getSpanTypeProvider as a_2. The constructor and the static create take three a_2 arguments in that order. The names give no hint that these are a factory interface and a provider interface. The sibling factories, for the news and moon cards in the app detail package, the nowcast factory, and the UI common usecase factories, are all moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match, so I swap the two imports and retype the class's implements clause, the three fields, the constructor parameters and the create parameters. I keep the raw types as they are, because the file already suppresses unchecked and rawtypes warnings. Adding generics here would go beyond the aim, and the comparable app-side factory stays raw too.

The parameter order matters. It has to stay application, ForecastProviderManager, GetSpanType. Because the suppliers are raw, swapping two of them still compiles and only fails at get(). So I leave the order, the field assignments and the create body alone. I still need to check that get() and any newInstance-style helper below the fields compile against Provider.get() with no further edits. Callers that pass a_2 instances into create probably need a look too. A test should call create with three providers and confirm get() builds a DetailNewsCardStateProvider from the right ones.